MainWindow no longer fits the rest of the project. The event-dispatch helper, the canvas rendering-hint setter and the error handler's entry point have been renamed elsewhere, so the window class no longer builds against them. Its constructor is also package-private, so code in other packages cannot open a main window directly. I want MainWindow brought back in line with the current APIs and its constructor made usable from outside the package. Painting, window, key, mouse and drop events and error reporting should all keep exactly their current behaviour.

MainWindow is a Frame that forwards almost everything it receives to a static dispatcher, always passing its `context` anchor. paint and update wrap the Graphics after translating by the insets. Window activation, deactivation, iconify and deiconify each map to one dispatch call. The first layout after the insets become known sends start and then resize, and later ones send resize and repaint. Key, mouse, wheel and drag-and-drop events are forwarded, with mouse and wheel coordinates made relative to the client area. Failures go to reportError. That method either logs and shows a MessageDialog or hands the throwable to `errorHandler` with code 0 and `errorContext`.

The trouble is that the surrounding project has moved on. The dispatcher class is now CallbackDispatch rather than EventDispatcher. GraphicsCanvas exposes the rendering hint through setHint where it used to be setMode; WaveformEditor is switching its own call to setHint(1) in the same way. The AWT_1080 handler's entry point is now dispatch rather than handle. The Painter hierarchy is being renamed at the same time, so this is part of a wider API realignment rather than a local fix. Separately, the constructor has no access modifier, and callers outside the package need to create the window, so it becomes public.

I'm treating this as a pure rename pass. Every EventDispatcher call switches to CallbackDispatch with identical arguments and the same use of the boolean result. wrapGraphics keeps the value 18 and only swaps setMode for setHint. reportError keeps the 0 code and errorContext and only calls dispatch. I could add a thin forwarding shim named EventDispatcher so the old calls compile. That would leave two names for one thing while the rest of the codebase commits to the new one, so I'll update the call sites directly. The constructor body and the super call with findSavedScreen(title) are untouched; only the visibility changes.

Some behaviour is easy to disturb by accident, so I'm keeping it exactly as is. keyPressed and keyReleased skip a mapped code that is not positive, and they consume the event only when the dispatcher returns true. keyTyped drops CHAR_UNDEFINED. The input-method path forwards each committed character in turn. mouseDragged picks a button from the modifiers and falls back to mapMouseButton(4). dispatchDrop passes zeros when the location is null, and otherwise passes the raw location plus insets.left and insets.top. windowClosing still saves bounds, hides the window, sends stop and only then disposes. The iconify/deiconify pairing with resume/pause looks inverted to me, and activated/deactivated map to reset/close. I'm not changing any of that in a rename. It needs its own look.

Beyond this file, I still need to check that every other caller of EventDispatcher, setMode and handle has been moved over, and that CallbackDispatch really offers all the static methods used here with matching signatures. That includes dispatchCheckState with its two modifier flags and the eight-argument dispatchEvent. Any remaining reference to the old names will show up as a compile failure.

Tests should pin the forwarding contract. A window built from a test in another package should compile and construct. Resize should report the viewport minus the insets, and mouse and drop coordinates should be offset by the left and top insets. Key events should be consumed only when the dispatcher reports them handled, and a zero key code should never reach it. An exception in a handler should reach errorHandler.dispatch with code 0 when a handler is set, and otherwise fall back to the message dialog.